The application context's network-availability check and its login/VIP check have been renamed. The playback service still calls them by their old names, so it no longer builds. It should use the current API and keep its playback and story-filtering behaviour unchanged.

In the playback service, when `PLAY_MUSIC_PATH` is non-null, the data source is set first. If the path contains "http://" and the network check fails, `PLAY_CURRENT_TIME` is set to -1 and the method returns. `filterStory` calls the login/VIP check, throws away the result and returns the story unchanged. Both calls now point at context methods that no longer exist under those names. The activities that use the same context are moving to `isNetworkAvailable` and `isUserVerified`, so I swap the names here and nothing else.

I thought about dropping the discarded call in `filterStory`, since its result is unused. I can't tell whether the check has side effects, though, so I keep the call and only rename it. The context's other renames, such as `fb` becoming `cache` and the move from `ResultObject` to `BaseResponse`, also need a search in this service. A test should pin down three things: the service compiles, an "http://" path with no network leaves the current time at -1, and `filterStory` returns the same object it was given.